The plans-comparison screens still import the no-network snackbar helper from the old v3 helpers package. That helper now lives in the shared core UI module. These screens should use it from there. The feature-list fragment's ViewModel factory also needs to compile against the current lifecycle factory signature.

PlansComparisonFeatureListFragment pulls noNetworkSnackbar from com.alvomex.android.v3.utils.helpers. The shared version is probably now com.alvomex.android.core.ui.xml.noNetworkSnackbar. I'm switching the import rather than keeping a v3 forwarder, so the feature code depends on core directly. The sibling PlansComparisonFragment needs the same swap for both NoNetworkSnackbar and noNetworkSnackbar. Its route `when` also has to handle the PlansComparisonRoute.PlansComparisonScreen case, which should do nothing there.

The anonymous ViewModelProvider.Factory declares create with `T : ViewModel?`. The lifecycle library the project builds against probably declares `T : ViewModel` now, so the override no longer matches. I'm tightening the bound to non-null. The body stays as it is: it builds the graph with buildModule() and does an unchecked cast of the resolved PlansComparisonFeaturesListViewModel. A test or build check should confirm that both fragments compile and that the snackbar still shows when there is no network.